Some fields in the ad SDK core class are named exactly like their interface types. For example, a field of type IEventInterface is called IEventInterface, and the same happens with IMonitoringInterface. This makes the code confusing to read: a reader cannot tell at a glance whether a name means the type or the instance. These fields should follow the usual lower-camel naming used for the other listener fields, and behaviour must not change.

In NskAds, the anonymous implementations of IMonitoringInterface and IEventInterface are stored in private final fields whose names are exactly the type names. Both constructors pass them into nskConfiguration.setEventInterface and setMonitoringInterface. Java accepts this, because field and type names live in separate namespaces. Still, a line like `new IMonitoringInterface()` sitting next to a field called IMonitoringInterface is easy to misread, and it breaks the convention the class already uses for iConfPreparedListener. The fix is a plain rename to iEventInterface and iMonitoringInterface, in line with that existing i-prefix style. I considered other names like eventListener, but the i-prefix matches the neighbours. Nothing else about the objects changes.

Both fields are private, so the only references are inside this class: the two declarations and the setter calls in both constructors (the Bundle one and the Builder one). I need to update every use, or the build fails. Any other place in the class that touches these fields still needs a look. ManifestManager has the same pattern with IMidrollShow and IVastClose, so I'll rename those to iMidrollShow and iVastClose at the same time. No new test is needed, since behaviour stays the same. The existing tests that check event and monitoring callbacks reach their listeners should keep passing, and a successful compile confirms nothing was missed.